The test helper that opens a teacher's chat room builds it in a way the app never does. It drops the chat room fragment straight into a blank activity, while the teacher's page shows it inside its 互动 tab, which gets the teacher's id as an argument. Tests built on that helper can pass or fail for reasons real users never see. The helper should host the chat room as the teacher's page does. Separately, the extras that open a short video's live screen are written inline in one test. They should be reusable, because another test class now needs to open that same screen to cover tipping by Alipay.

Today `teachersChatRoom` posts a sticky `TeacherinfoEvent` with the teacher's name and id. It then starts a plain `FragmentActivity` and adds a `TeacherNewChatRoomFragment` to `android.R.id.content`. That skips the layer the app actually uses. The teacher's page, `TeacherHomeNewActivity`, puts the chat inside its 互动 tab, `TeacherInteractFragment`, and hands that tab its arguments. So whatever the tab does before or around the chat room never runs in the test: reading its arguments, choosing or creating the chat fragment, any setup of its own. A test that says "the teacher's chat room shows who said what" proves that only for a setup users never reach.

My fix is to build the tab itself and give it a Bundle with "teacherid" set to the teacher's id as a string. That is the key the teacher's page probably uses when it creates the tab, and I still need to check it against `TeacherHomeNewActivity` before relying on it. I am keeping the sticky `TeacherinfoEvent`. The page's profile normally comes from api/baimo/index/teacherinfo, which the fake server does not serve, so the event is still how the name and id get into the screen. The alternative is to start `TeacherHomeNewActivity` itself. That would pull in the profile request and every other tab the page has, which is more than these chat tests need and depends on an endpoint nobody serves here. Hosting only the tab is the smallest setup that still matches the real structure. The import changes from the chat room fragment to the tab, and `Bundle` is needed.

The short video live screen is the second piece. Nothing in the app starts `ShortVideoLiveActivity` with a fixed set of extras, so the test supplies the ones its code reads: contentid 624, teacherId 106, the title, and the video url. `LiveRulesTest` now needs the same screen for a tip paid by Alipay, and that test checks that the reward request carries contentId=624. Copying the extras there would let the two copies drift apart. Instead I will move them into a package-visible static `shortVideoLive()` in `LiveJobsTest`. The existing short-video chat test will call it, and so will the new test.

For edge cases, the teacher id goes into the Bundle as a string, matching the string the event already carries. If the tab reads the key under a different name or as an int, the chat room probably will not join room 36 and the settle wait will hang or time out. That is the first thing to check if it breaks. `screens.settle()` still returns the top activity, so callers that read lines from the host do not change.

As for tests, the existing chat-room tests that use `teachersChatRoom` should still see the same ordered lines, such as the 小编 and 周涛 pair. That now proves the chat works inside the tab. The short video chat test should behave exactly as before through the helper. The new tip test then shows the helper is reusable, and that the typed amount and content id reach the reward request.